In `applyChanges`, the Base64 encoding of the settings frame uses the magic number 0x2, and a comment has to explain that this means no line wraps. A reader should be able to see the encoding mode directly in the call, with no explanatory note and no change in behaviour.

Right now `applyChanges` encodes the byte array with `Base64.encodeToString(bb, 0x2)`. The comment above it says that flag 2 is Base64.NO_WRAP. The value is correct, but readers have to trust the comment, and the literal could drift away from it unnoticed. The fix is to pass the named constant `Base64.NO_WRAP` instead. Since the comment also says 2 equals NO_WRAP, the value sent stays the same and the frame on the wire is unchanged. I keep the comment, because it still explains the off-thread request and the null-reply handling, but I drop the parenthetical about the flag number and rewrap the text.

The rest stays as it is: the `Request` callback, the `ip` and "1" arguments, and the null check. A test would check that the encoded string has no newline characters for a frame long enough to wrap under the default flags, and that the output matches what the old call produced.